The podcast activities use listener and runnable classes with numbered, dollar-sign names such as Podcast38834$15 and Podcast38834$16. These names say nothing about what the classes do, which makes the track-info code hard to read and maintain. Rename them so each name states its role.

In Podcast38834, the track-info path builds two callbacks. A RemoteInfoTask gets a Podcast38834$15, which passes stream info back to the activity. The asset and local path gets a Podcast38834$16, which fills the dialog fields and falls back to empty strings. Numbered dollar names read like compiler-generated inner classes, and they hide what each class is for. Podcast38834 also has $17 and $18 runnables, and the same kind of classes exist in Podcast38833, Podcast38832, Podcast4522 and Podcast1956.

I am renaming by role: ResultListener, InfoCallback, EmptyInfoRunnable and ErrorRunnable, each prefixed with the activity name. Where the fields are called this$0 and val$item, they become podcast and item. This is a rename only, so behaviour should stay the same. That includes the rule that only error codes -3 and -1 store lastBadHtml. Each class file has to move to match its new name.

I still need to search the whole project for every remaining reference to the $-named classes, including the places that create the runnables. A build plus the existing track-info tests should confirm nothing changed.